DirectChatActivity does not build or run against the standard AndroidX and country-code-picker libraries. It refers to library classes and methods by short, unclear names that those libraries do not publish. The direct-chat screen should use the public API names so it compiles and works like the other activities in the app.

Right now DirectChatActivity extends androidx.appcompat.app.c_2 and imports androidx.databinding.e_2. It inflates its layout through e_2.f(this, R.layout.activity_direct_chat) and links the picker to the number field with countryCodePicker.E(...). None of these names match anything in the published libraries. I am moving the same cleanup through the sibling screens and the binding mapper: ImagePlayerActivity and the mapper's base class get their public names, and androidx.databinding.DataBinderMapperImpl delegates to the app's mapper. So this activity has to follow. The mappings are direct. The base class is AppCompatActivity, the layout call is DataBindingUtil.setContentView, and the picker call is registerCarrierNumberEditText on countryCodeEditText. Picking these by meaning rather than guessing from argument shapes keeps behaviour the same.

Nothing else in the activity changes. The PhoneNumberFormattingTextWatcher still has to be added before the watcher that builds phoneNumber, as the comment notes. A test should start the activity and check three things: the binding is non-null, the large native ad container is passed to AdsHelper, and a number typed after picking a country carries the right code.